When the server reports a newer app version, the sign-in status screen offers Skip and Update. Choosing Skip only closes the offer and never reaches phone login, so the passenger cannot sign in without updating. Skip should lead on to phone login. Turning off the "remind me" switch should stop the offer from appearing again, so that later launches go straight to login.

Right now `AppUpdateController.onEvent` handles every version-check outcome itself. `OutdatedApp`, `JustUpdatedApp`, `InvalidBundle` and `NewVersionAvailable` call `show(event)`, and `AppDisabled` calls `showDisabledDialog()`. `skip()` only calls `dismiss()`, which is why a skipped offer leaves the passenger stuck. I am moving those outcomes into a separate `AppUpdateEventHandler`, which `onEvent` calls first. It can check the stored do-not-show preference before deciding whether to show anything. To give it what it needs, the controller gets small static accessors: `show`, `resetDialog`, `showDisabledDialog` and `getPreferences`, the last returning the actor's storage. The controller's own switch stops acting on those outcomes. One edge case matters: for `NewVersionAvailable`, if no dialog is showing because the offer was silenced, the controller must still call `showPhoneLogin()`. `skip()` becomes `showPhoneLogin()`.

For the test, `StandInServer` needs a way to set the latest version. I am adding a constructor that takes it, and `ContactTest` moves to that constructor. Using "999999" makes every app see an update. The test should check four things. The header shows the new-version title. The buttons are Skip and Update, and the switch is visible. Unchecking the switch stores "true" under `app_update_available_do_not_show_more`. Skip opens `PhoneLoginActivity` and finishes the status screen.